In the add-children property callback, two local variable names are misleading. The variable holding the element's local name (the component tag, such as "table" or "query") is named as if it were a property tag. The variable holding the property's display name is named as if it were a component name. Anyone reading the "must be true" check or the ERROR_INVALID_ADD_CHILDREN arguments can easily mix the two up. I want names that say what each value is, with validation behaviour and error messages exactly as they are now. Similar misleading local and parameter names in sibling property callbacks should be cleaned up the same way.

Today `isValid` takes the metadata manager from the parent document and stores `oBaseObject.getLocalName()` in `sPropTagName`. It then asks `getPropertyDisplayName` for a display name using the namespace, that local name and `sPropName`, and stores the result in `compName`. Both names point the wrong way. The first value is the component's tag and the second is the property's label. After `super.isValid`, the code compares the local name against fifteen component tags. For those tags, a value other than exactly "true" throws an MDSException with ERROR_INVALID_ADD_CHILDREN and three arguments: the display name, the value and the tag. That argument order is what the message text depends on, so it must not move. I rename the first variable to `sTagName` and the second to `propDisplayName`, and change nothing else.

The long chain of `equals` calls invites replacing it with a set lookup, and that would read better. I am keeping this to a pure rename anyway. Restructuring the condition would mix a behavioural risk into a change that is meant to be obviously behaviour-neutral. The same applies to leaving the case-sensitive comparison and the null handling alone. The comment says those rely on the base check running first, and I am not touching that.

The sibling callbacks get the same treatment: `parentValue` becomes `parentName`, `objId` becomes `baseObject`, `fireEvtDef` becomes `objectDef`, the LOV item variables get clearer names, and a few parameters are renamed. These are all locals or parameter names, so callers are unaffected, though I should still check that no overriding signatures depend on them. A test should pin down the following behaviour for a listed tag such as "table":
- "true" passes.
- "TRUE" and " true" throw ERROR_INVALID_ADD_CHILDREN with the arguments in the order display name, value, tag.
- For a tag outside the list, any value passes this check.